Local login has some rough edges. A captcha keeps working for any number of login attempts until a new one is fetched. A request with no verify code fails with an internal error instead of the usual "验证码错误或失效!" message. The session id stays the same across a successful login. CAS logout without a redirectUrl parameter redirects to a literal "null". Each captcha should be good for one try, a missing code should get the normal captcha error, a successful login should give a new session id, and logout should behave sensibly without the parameter.

Right now `localLogin` reads the `Verify_Code` attribute from the session, compares it with `loginForm.getVerifyCode().toUpperCase()`, and never clears it. So one captcha can back repeated password guesses. If the form has no code, `toUpperCase()` throws a NullPointerException before the check can raise `GarralinException`. I'll remove the attribute right after reading it, before any comparison, so both wrong-code and wrong-password attempts use it up. I'll also test for null before the comparison, so a missing code gets "验证码错误或失效!". After a good password check I'll call `req.changeSessionId()` before storing `User_Info`. I prefer that to invalidating and recreating the session because it keeps the attributes and simply gives the session a new id. In `casLogout`, `getParameter("redirectUrl")` can be null, and string concatenation turns that into "null?t=...". Wrapping it in `StringUtils.defaultString` gives an empty string instead. I still need to check that the right StringUtils is imported in this class.

The existing test reuses a code after a failed attempt, so it has to fetch a fresh one from `/verifyCode` before the wrong-password case. It should then show that reusing that same code, or sending null, gives the captcha error. A second test should log in successfully, confirm through `/login/checkLogin.do`, and assert that the session id has changed.